The class b_2 supplies the main-dispatcher factory through an unclearly named type from the coroutines internals, not the standard kotlinx.coroutines types. The Android main dispatcher should come from the standard factory, so that coroutines resolve Dispatchers.Main the usual way and the lookup code is easier to read.

The static method j() in b_2 builds an iterator over a one-element array. The element is a MainFactory typed as kotlinx.coroutines.internal.h_2. That hand-built list takes the place of a ServiceLoader lookup. Any Throwable raised while building it is wrapped in a ServiceConfigurationError. The element type and the factory class both have unclear names, and they sit apart from the library's own MainDispatcherFactory and AndroidDispatcherFactory. The standard path would probably behave better, or at least more predictably.

I'll keep the structure of j() as it is, with the single-element array, the iterator and the error wrapping, and swap in the two standard types. Rewriting this as a real ServiceLoader call would touch more than I need. The h_2 and MainFactory classes may still be used elsewhere, so their callers still need a look before either is dropped. A test should check that j() yields exactly one AndroidDispatcherFactory.